On tablets (smallest width 600dp), the More screen and the result row should use their own tablet layouts. Those layouts carry extra menu entries that phones do not have, such as auction, captain and trophy filters, fan contests, tickets, head-to-head, playoffs, team comparison and women's sections. Today the bindings know nothing of these views, so the tablet screens cannot be bound or wired up. Phone behaviour must stay as it is.

FragmentMoreNewBindingImpl currently passes the phone layout's views, cast from the bindings array, into the FragmentMoreNewBinding constructor. That base class only declares fields for views present in both layouts. The sw600dp layout adds views such as clAuction, clCaptainFilter, clFanContests, clTickets, clTrophyFilter, llHeadtoHead, llPlayoffs, llTeamComparison and llWomens. So the base class gains these as @Nullable fields, and its constructor gains the matching parameters. The sw600dp variant probably needs its own Impl class, which the mapper imports and registers under the "layout-sw600dp/..._0" tags, and the key table grows to 117.

For the phone Impl, the fix is to pass null in exactly the slots of the new parameters, because the phone layout lacks those views. The constructor signature is long and mostly LinearLayout, and the base class comment warns that a swapped order still compiles. So every null has to sit exactly where the sw600dp-only parameter sits in the ordering, including the trailing llWomens. RowResultNewBindingImpl gets the same treatment. A test should inflate both variants. On phones it should confirm the new fields are null and the existing fields point at the right views. On tablets it should confirm the new fields are non-null.